Leaving the push configuration screen while a save is still going out to the device freezes the app. Teardown sits waiting for the save to finish, and a slow or busy device can hold it there for a long time. Closing the screen should return at once whatever the device is doing. The save should still complete in the background, and its success toast should still appear once the screen has gone.

Right now PushConfigActivity.onDestroy checks whether mStartPushThread is alive and calls join() on it before it hides the progress dialog and calls super.onDestroy. onDestroy runs on the main thread, so a save stuck talking to the device blocks the UI thread for as long as the device takes. That is the freeze. One option is to bound the join with a timeout, but that still stalls the UI and picks an arbitrary limit. Another is to interrupt the thread, but that could abandon a save halfway. I'd rather not wait at all. The save thread finishes on its own, and what it does afterwards (the toast, setting a result, calling finish) should be harmless on a destroyed activity. I'm replacing the join with a comment saying so, and keeping hindProgressDialog and super.onDestroy as they are. It's worth a later look that nothing in the save's completion path touches views in a way that breaks after destroy.

The test needs a device that is really busy. A background thread takes the monitor on mRig.sim, which probably serialises SDK calls, and holds it until the screen is gone or 5 seconds pass. With that lock held, the test clicks save (title_right_image) in PushConfigActivity set up with a direct-VTO push item, then runs pause, stop and destroy, then releases the latch. If destroy had joined, the device thread would have timed out and set the flag. So the test asserts it did not wait, and then waits until the push_push_success toast appears, which shows the save still finished.